When presence sensing has been applied and started on a BGT60 board, and the board is then disconnected and reconnected, pressing Apply does not restore it properly. The presence sensing view does not come back, and its Start/Stop button reads "Start" although presence sensing is still marked as running. The user has to rediscover the view and toggle a button whose label is wrong. After a reconnect, Apply should bring the presence view back with its button reading "Stop", and acquisition should again produce presence results at the 5 Hz frame interval. The reconnect regression test should cover all of this.

The existing reconnect test only checks that acquisition starts at the toolbar's frame interval and that the Tx power read back for the status bar follows the processor. It never starts presence sensing. It also stubs the part service with a do-nothing proxy, so it cannot tell whether any part is shown. Between the two connects it sleeps past the Apply button's debouncing without pumping the display. Anything Apply posts asynchronously, such as showing a part, therefore never runs. The user-visible bug sits behind these gaps.

The cause is in SubApplicationsStateMachine. When the device is set, it calls setRunningApplication only if the selected index differs from the running application's index. After a reconnect the selected application is still presence sensing, so nothing is set and its part is never shown again. A connect probably resets the perspective, which hides that part. I will make the device setter always set the running application for the selected index, so the part is shown on every connect. The other fix is in StartStopComponent. It always builds its button with "Start". When the section is recreated while presence is still running, the label contradicts the state. The label should come from UserSettingsManager's presence-running flag.

I considered keeping the index comparison and adding an extra showPart call after a connect. Always calling setRunningApplication is simpler and keeps showing the part tied to one path. It does mean the selected application goes through setRunningApplication on every connect even when it has not changed. I still need to look at whether that method does anything costly or not idempotent beyond showing the part.

For the test, the model service's find must return a proxy MPart for an id ending in "presencesensingview", in addition to the frame interval tool control. The part service becomes a proxy that records, for each showPart call, whether the argument is that MPart. It returns null from showPart and other non-boolean methods, and false from boolean ones, so callers that ask whether a part is visible see a sane answer. After the first Apply I set presence sensing running, as its Start would. I replace the sleep with a loop that dispatches display events for 1100 ms. That still clears the debouncing and lets the first Apply's parts be shown before the recorded list is cleared.

After the second connect and Apply, I drain the display and assert that the presence view was among the parts shown. For the button I build a fresh StartStopComponent on the toolbar and read SimpleButtonLayout's private "button" field by reflection. Its text should be "Stop". To prove results flow, I take the presence processor's last signal time before starting acquisition. I then poll up to 50 times at 100 ms for it to change before stopping, and assert that it changed. Objects.equals covers a null last time before any result.

The finally block must reset the presence-running flag to false, next to clearing the device. Otherwise later tests would build a StartStopComponent that reads "Stop". The Tx power check stays at the end of the second connect, and the test's doc comment should describe the started presence, the view shown again, the "Stop" label and the presence results.